The worker history pager screen still carries a private tab adapter, and the fragment imports it needs, that the screen apparently no longer uses. It misleads readers about how the "Time" and "Expense" tabs are built and refreshed. It should go, with no change to how the screen behaves.

WorkerHistoryPagerFragment holds a private static HistoryPagerAdapter built on FragmentStatePagerAdapter. It reports two pages and builds a WorkerHistoryFragment for "Time" at position 0 and "Expense" at position 1. It also returns POSITION_NONE from getItemPosition, and its comment says refresh() clears the cache and then rebuilds every page. Because the class is private, only this file could use it. As far as I can tell, nothing in the fragment creates it any more; the pager is probably fed by another adapter, since the file still imports PagerAdapter. So I will delete the nested class and its Fragment, FragmentManager and FragmentStatePagerAdapter imports rather than keep or rework it.

I still need to confirm that nothing in the file calls the class, so it compiles, and that the PagerAdapter and ExpenseHistoryCache imports are still in use. If the adapter that is really in use depends on the forced-rebuild behaviour for refresh, that behaviour has to live there already, and I should check it. A test should confirm that both tabs still appear with the same titles and that a refresh reloads their content.